The WhatsApp opt-in screen cannot complete a subscription. A signed-in user who opens the WhatsApp opt-in link needs to reach this screen, tap "Send otp" to get a code for the mobile number on their account, type it digit by digit into the six boxes with focus moving along, and land on the "You are subscribed to WhatsApp updates" screen. Today none of that flow works end to end.

The fragment already has its view model factory, `getViewModel()` returning a `LoginViewModel`, and `showSuccessMessage` for the sent-OTP text. As far as I can tell, though, it has no `onViewCreated`. Nothing binds the six `PfEditText` boxes (`edtOne` to `edtSix`) to each other, the send button has no click handler, and nobody observes the view model's navigation. The screen can render, but it cannot send a code or move on.

I'll add `onViewCreated`. It reads the mobile number from `PrefUtils.getSavedUser()?.userMobile` and falls back to an empty string when there is none. For each box it attaches the same `DispatchLambda` the cart code uses, through `f.k`, passing the box, its next neighbour and its previous neighbour. I clamp with `minOf`/`maxOf` so the first box is its own previous and the last box is its own next, which keeps the indices in range. I'm reusing that dispatcher because its OTP branch already calls `verifyWhatsappOtp`, so I don't write a second watcher. The meaning of its mode argument `8` is unclear from the call, so I need to check that it selects the WhatsApp verify path.

The button calls `generateOtp("whatsapp_subscription", …)`, and the result goes to `WhatsappOtpCallbacks`. `navigationEvent` goes to `FragmentLambdas`. Two more things have to change. The route table needs `whatsapp_standalone` and the success tag mapped to their fragments. The verify call should pass on the response data, or fail with the refusal message. A Robolectric test should start signed in, open the link, tap "Send otp" and see "OTP sent". It should then check that each box has focus when its digit is typed, and end on the subscribed screen with "Continue shopping".